The plugin geometry code that works out the on-screen shape of locations (and supplies bounds to the actor sampler) no longer builds against the reworked engine. The current pick list and its pickable-entity wrapper are gone. The scene's tile levels now live under the loaded map region. The per-entity hit test has a new name and argument order, and entities no longer expose simple x, z and level properties. Loc outlines and click masks must keep resolving tiles, finding drawn entities, reading their screen bounds and sampling their shape exactly as before.

Today `LocGeometry` looks up tiles through `Scene.tileLevels`, null-checking every level and column. It decides whether an entity was drawn by walking `PickList.current`'s entity list for a `PickableEntity` wrapping it. That walk also moves the list's own iteration cursor, which the old comment warns about. `bounds` takes that wrapper. The shape cache is keyed on `entity.x`, `entity.z` and `entity.level`, and the sampler calls `entity.picked(toolkit, y, x)`. None of those engine pieces exist in the same form any more, so the cause is purely the API move.

For tiles I'll read `Resource.mapRegion?.scene?.tiles`. The missing region or scene still returns null, and so do out-of-range level, x and y. The inner arrays look non-nullable now, so the per-level and per-column null checks go. For "is this entity pickable", I could search for whatever replaced the pick list. The bounding box polygons are already what `bounds` reads, though, and each carries `positionCalculated`. So I'll treat an entity as pickable when any of its polygons has that flag set, and return the entity itself. This no longer touches a shared iteration cursor, which removes the interleaving hazard. It assumes the flag is cleared or recomputed every frame. That still needs a look, or a loc drawn once could be reported as pickable after it leaves the screen. `bounds` and `ActorGeometry`'s `capture`/`sample` then take a plain `Entity`.

For the cache key I'll spell out `absolutePosition.coords.x/z` and `plane` as ints directly. The smoke test's private x/z/level helpers are being moved into the plugin package for it to import. The renamed hit test is `calculateProjection(toolkit, x, y)`. The old call passed y before x, so the new order probably takes x first. I must get this right, because a swap would transpose every sampled mask without any build error. `ActorGeometry` switches `Model.picked` to `calculateProjection` the same way. `StudioScene` needs float arguments for `setPerspective`, and the `PathingEntity` imports move to the `pathingentity` package.

A test should check these things. An entity with no polygons, or none position-calculated, gives null from `pickable`. One with a calculated polygon gives itself, and `bounds` matches the polygon extents. Tile lookup returns null with no map region and for out-of-range indices. The sampled mask of a known loc is oriented correctly, not transposed. Moving the entity or changing its level invalidates the cache.